When a screen calls our helper to hide the soft keyboard, the keyboard stays up if it was opened by our own show helper, which uses SHOW_FORCED. Callers expect the keyboard to close every time they ask, whichever way it was opened.

Right now hideSoftInput calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The Javadoc on the method already admits the catch: HIDE_NOT_ALWAYS does not close a keyboard that was opened with SHOW_FORCED, and that is exactly how showSoftInput in this class opens it. Our own pair of helpers therefore doesn't work together. Any hide that follows our show is ignored, and the keyboard stays on screen.

The fix is to pass 0 as the flags. That hides the keyboard whether it was forced or implicit. The other way out is to stop showSoftInput from using SHOW_FORCED, but that would change how the keyboard opens for every caller, and forcing is probably deliberate. Since the problem is on the hide side, I'll only change hideSoftInput. I'll update the Javadoc so it states that no flags are used and that forced keyboards now close too. A test, or a manual check on a device, should show the keyboard through showSoftInput, then call hideSoftInput on the same view and confirm the keyboard is gone.